The image request to the digital service sends a Basic Authorization header whose credentials are Base64-encoded with the URL-safe alphabet. When the credentials encode to '+' or '/', the server receives '-' or '_' and authentication fails. Credentials should be encoded the way Basic authentication expects.

In the updater, the Authorization header is built from Constants.USERNAME_DIGITAL_SERVICE and Constants.PASSWORD_DIGITAL_SERVICE joined by a colon. That string is passed to Base64.encode with NO_WRAP | URL_SAFE, and the result goes to retrieveResource for urlImg. Basic authentication decodes with the standard alphabet. So any credential pair whose encoding happens to contain '+' or '/' comes out as '-' or '_' instead and probably fails to decode on the server. Pairs that avoid those characters work, which is likely why the problem doesn't always show up.

The fix is to drop URL_SAFE and keep NO_WRAP, since the default flags would add a trailing newline, which a header value can't contain. The comment needs updating to match. Padding '=' is still emitted, as Basic expects. A test should encode a credential pair known to produce '+' or '/' and check that the header holds exactly the standard-alphabet string on one line. Other places in the project that build Basic headers probably deserve a look for the same flag.